Code generated through `ReplaceJavaUtils` has two defects. For tree tables, the insert code comes out with a leftover `${pidCamelNameFirstUpper}` placeholder unless some later pass happens to fill it. For flow tables with no other default condition, the WHERE clause begins with a dangling "and", which is broken SQL. Both should come out complete and valid straight from this utility, so generated projects compile and their queries run.

Today, when a table has both `pidField` and `leafField`, `${insertReloadTreeLeaf}` is replaced with text that itself contains `${pidCamelNameFirstUpper}`. The output is only correct if a later replacement pass runs, as `commonBusinessBLLDLL` does. Any other caller leaves a literal placeholder in the Java source. I would rather put the real getter name in directly, since the method already has `buildTable.pidField`. I build it with `StringUtils.transferToCamel(pidField.getFieldName(), true)`, the same first-upper camel form used for enum file names. Doing that here makes the result independent of which caller runs afterwards. A blanket replace of `${pidCamelNameFirstUpper}` on the whole content would reach beyond this one snippet. The enum counter in `BuildFileContent` is moving ahead of `common()` for a related reason: `${modelNameEnums}` is filled in only once the field has been counted.

For flow tables, `defaultWhere` is formatted as "%s and b1.deleted=0 …" unconditionally. An empty `defaultWhere` therefore yields a clause starting with " and". I want to join with " and " only when `defaultWhere` is non-empty. This relies on it never being null at that point, which I still need to check. The org-field branch after it already guards with `isNotEmpty`, so that stays consistent.

Tests should cover three cases. A pid field like `parent_id` should yield `reloadTreeLeaf(masterResp.getParentId());` with no `${` remaining. A flow table with an empty default WHERE should start at `b1.deleted=0`. A non-empty one should join with " and ".